The video screen tests carry their own scaffolding that should live in shared test code. To wait for background threads started by a screen, ClipSYSPTest and UserVedioPlayTest call a stack-walking helper on VideoHelper and idle until it returns false. The wait should come from the shared server rule instead, written the same way everywhere, and that helper should leave VideoHelper. Also, two ClipSYSP tests repeat the same six-step sequence: add a text decoration, save, and get the resulting play intent. That sequence should live in one place so the tests stay short and change together.

Right now two tests wait for a screen's worker threads with ServerRule.idleUntil(() -> !VideoHelper.worker(SomeScreen.class)). The picture-mode test in ClipSYSPTest does this after touching the seek bar, and UserVedioPlayTest does it after the save succeeds. VideoHelper.worker walks Thread.getAllStackTraces() and reports true when any frame's class name starts with the screen's name plus "$" and the method name is "run". In other words, an anonymous or inner Runnable of that screen is still running. That is a thread-lifecycle concern and does not belong in a helper that otherwise makes videos and answers dialogs. The idle loop already sits in ServerRule, so the wait should sit there too.

I'll replace both call sites with ServerRule.workersEnd(ClipSYSP.class) and ServerRule.workersEnd(UserVedioPlay.class), then delete worker from VideoHelper. I still need to check that ServerRule provides workersEnd with the same meaning: idle until no thread has a run frame from that screen's inner classes. The "$" prefix rule matters. Matching the bare class name would also catch the screen's own methods on the main looper, and the wait would never finish. A version inside ServerRule also needs to idle the main looper while it polls, as idleUntil probably does already. Otherwise a worker that posts back to the UI thread could stall. Before I delete worker, I also need to search for any other callers.

The second part applies only to ClipSYSPTest. The white-frame test and the one with a 0.5-second clip both run the same steps: click ray_clipsysp_add, choose(4), type into txt_clipsysp_edit, click btn_clipsysp_queren, click ray_clipsysp_save, then played(a). I'll move this into a private method, rendered(ClipSYSP a, String text), that returns the intent. The text stays a parameter because one test uses "IIII" and the other "abc". The first test still needs the activity afterwards to read SD_CARD_PNGFILE, so it keeps `a` in a local. The short-clip test has nothing else to do with the activity, so it can open the screen inline.

I considered going further, for example folding open into the helper as well. The first test reads the activity's fields after rendering, though, so the caller has to own the activity. Taking it as an argument keeps the helper useful to both tests.

No production behaviour changes, so the tests themselves are the check. Both waits must still block until the workers finish. Otherwise the next open in the picture test, or the gallery-folder copy in UserVedioPlayTest, could race a leftover thread. The rendered tests should still assert the same things: the darkness column comparison and that c_go_sppath is a directory.